When a song played from an SMB share is current, the mini player on the main screen does not show the album cover. The same song shows its cover in the sorts screen's mini player, which reads the picture over SMB and keeps it in the shared memory cache. The main screen should show the SMB cover the same way, with the default album art when the picture can't be read, so both mini players agree. The folder tab's SMB test should also confirm that the main screen's corner image shows the share's cover after a tapped song starts playing.

Today `SortsActivity.updateBitmap` treats SMB songs specially. For a path starting with "smb://" it builds the image URL with `StringUtil.getAlbumImageUrl`. It asks `application.mMemoryCache` for that key through `getBitmapDrawableFromMemoryCache`, and on a miss it starts `LoadImageCornerTask`. That task opens the `SmbFile` off the main thread. If the file exists, it decodes the image with `inSampleSize` 2 and caches the result under the same URL. On a null result it falls back to `R.mipmap.large_album_default`. All of this is private to `SortsActivity`. `MainActivity` does no such thing: it takes `coverUrl(song)`, shows the default image when that is null, and otherwise hands the URL to `ImageLoaderUtil`. That loader probably can't read an smb:// address at all, so an SMB song on the main screen ends up with either the default art or a failed load.

The cause is that the SMB reading logic lives in one activity only. I could copy the task into `MainActivity`, but then two copies of the cache helpers and the AsyncTask would drift apart. Both activities already extend `BaseActivity`, which already holds `application`, so that class is the natural shared home. I'll move `getBitmapDrawableFromMemoryCache`, `addBitmapDrawableToMemoryCache` and `LoadImageCornerTask` into `BaseActivity` unchanged. In front of them I'll put one protected entry point, `loadSmbCover(Song, ImageView)`, which does the cache check and starts the task. Keeping the cache key and the task together means a cover fetched by either screen is served to the other from memory.

In `SortsActivity`, the SMB branch becomes a single call to `loadSmbCover(curSong, ivCorner)`. Its Bitmap, BitmapFactory, AsyncTask, BufferedInputStream, URL-exception and jcifs imports are no longer needed and go away. The non-SMB branch stays as it is. In `MainActivity`, the SMB check goes first, ahead of the `imgUrl == null` test. That way an SMB song never reaches `ImageLoaderUtil`, whatever `coverUrl` returns for it. `BaseActivity` gains the imports the moved code needs, plus its own TAG for the task's log line. Its class comment should mention the new duty.

On edge cases, the behaviour I'm moving stays intact. An empty URL skips the cache lookup and goes to the task, which returns null, so the default art shows. A missing file also yields the default art. A bitmap already cached under a key is not overwritten. The helper ignores the song's `havePic` flag, just as the old SMB branch did, and I'll say so in its comment. The caught exceptions still cover only MalformedURLException, SmbException and UnknownHostException, so I leave them as they are. One thing I'm not settling here is the race on `ivCorner` if the song changes while a task is still running. It behaves the same as before in `SortsActivity`, but it now also applies on the main screen, so it probably deserves a later look.

For the test, the existing SMB test that taps a song and checks the device command is the right place to add the assertion. After playback starts, it should wait, up to 5000 ms, for the main screen's `iv_corner` drawable to show the centre colour of the folder's cover.png, 0xFFE0A030. Reading real pixels under Robolectric requires `@GraphicsMode(NATIVE)` on that test. `LibraryTest.pixel` should be made package-visible so both tests use the same sampling.

This pins down three things: the main screen takes the SMB route, the bytes really come over the share, and the decoded bitmap reaches the view. Without the change, the wait would time out, because the drawable would stay the default art or have no bitmap.